Callers still use AppController's old accessors, `getInstance()` and the `user_2` property. This keeps the Java-style singleton API alive across fragments and adapters. They should move to the idiomatic Kotlin properties, `instance` and `user`, so the application controller has one consistent way to reach it. Each screen's sign-in checks and access-token handling must stay as they are today.

Across the app, fragments reach the controller with `AppController.getInstance()!!` and read the signed-in user through `user_2`. In VendorCouponsFragment, fetchData closes the whole task when that user is null. The request params send `user_2?.accessToken ?: ""`, and the request goes through `addToRequestQueue`. The plan is to have every caller use `AppController.instance` and `user`. That means this fragment, OrdersFragment, PreparationTimeFragment, AddItemQuantityFragment, ItemAddOnFragment, SettingAdapter and probably more. Keeping both names around would leave two ways in, so every call site has to change together.

Each site keeps its own null behaviour. Here a missing token still becomes an empty string, while other screens keep their `!!` chains. The coupons adapter will receive `data.toMutableList()`. CouponsAdapter probably expects a mutable list now, but I still need to check its constructor. This copies the list, so the adapter no longer shares the response's collection. A test should pin down two things: a null user still finishes the affinity without sending a request, and a signed-in user's token still reaches the params.